Several screens, including the search screen, handle one-off view-model events such as navigation and snackbars. Today the event collection is rebuilt on every recomposition. Collection can stop and restart often, and an event that arrives in that gap may be missed or handled inconsistently. I want each screen to collect its events once for as long as it stays composed with the same view model. It should still collect only while the lifecycle is at least STARTED, and it should always call the navigation callbacks the caller passed most recently.

Right now `SearchScreen` calls `viewModel.events.onEach { ... }` directly in the composable body and passes the result to `collectAsStateWithLifecycle(null)`. `onEach` returns a new Flow instance on every recomposition. The collector is probably keyed on that instance, so each recomposition likely cancels the running collection and starts a new one. Whether an event emitted during that handover is lost or queued depends on how `events` is backed, and that still needs a look. Either way the restart churn is not wanted.

I'll wrap the flow construction in `remember(viewModel)` so the same Flow survives recompositions and is rebuilt only when the view model changes. That alone would freeze the navigation lambdas (`navigateToExcursionDetailScreen`, `navigateToShop`, `navigateToNewBuy`, `navigateToRenew`, `navigateToWebScreen`) at their first values. Adding them as remember keys would bring the restarts back whenever a caller passes a fresh lambda. So I'll hold each lambda in `rememberUpdatedState` and call `.value` inside `onEach`. The stable flow then always calls the latest callback. Moving to a `LaunchedEffect` with lifecycle-aware collection is an option, but keeping the existing `collectAsStateWithLifecycle` pattern keeps the STARTED-only behaviour and keeps the edit small.

The same pattern appears in the login, add-card, cart, account-settings, send-invite and purchase-details screens, so they all get the same treatment. A test should recompose `SearchScreen` with a new `navigateToShop` lambda, then emit `SearchAction.ClickMinShop`. It should assert that only the new lambda runs, exactly once, and that the flow is not re-subscribed across recompositions.